When joining a league (request code 32) fails with a response that has neither an amount needed nor a refresh flag, the listener gets no callback at all. The caller keeps waiting and the user never sees why the join failed. The listener should be told about the failure, along with the server's message.

In the ApiCallback handling for request code 32, the body is parsed into ResJoinLeague. onSuccess is called only when data?.amountNeeded is non-null or data?.refreshLeagueList is true. Any other case falls through to the return, so the listener is never notified. A failed join probably leaves the UI stuck in a loading state with no error shown.

I'll add an else branch that calls listener?.onError with mJoinLeagueResponse.message, or an empty string when it is null, plus requestCode and response.code(). That matches the onSuccess call's argument shape. I'll keep the early return so the general success path doesn't also fire. I'll update the comment above the block to describe the new behaviour. Callers' onError handlers for code 32 still need checking, to be sure they can cope with an empty message. A test should feed a code-32 body with neither field set and assert that onError is called once with the message and onSuccess is not called. A second case should confirm onSuccess still fires when amountNeeded is set.